The script fragment and Info.plist fragment types now expose their text through a single content accessor with a variable-resolution flag. The application config writer still uses the old text accessor, so it no longer compiles. It should keep writing the raw, unexpanded fragment text.

When writing the macOS section, the writer calls getText(false) on customScriptFragment and infoPlistFragment. It passes the results to configWriter.writeProperty under SCRIPT_FRAGMENT_KEY and INFO_PLIST_FRAGMENT_KEY. The fragment class now offers getContent(boolean resolveVariables), which runs the stored content through expandVariable. With false, that should give the same unresolved text the old call produced. So the fix is to call getContent(false) at both sites. I could add a getText alias on the fragment instead, but one accessor keeps callers consistent, and other places are moving to getContent anyway.

Other callers need the same update. PackageScriptsScreen builds its report rows from the fragments, and Launcher2's writeFragmentSection prints fragment content. Both should pass false explicitly so that reports never expand variables.

There is one edge case. The content field starts as "", so an unset fragment now writes an empty string rather than null. That is probably what writeProperty expects, but it still needs a look.

A test should pin two things. First, text containing a compiler variable is written verbatim, with the variable left unexpanded. Second, an empty fragment writes an empty value.